The address test that adds an address and checks it appears in the list depends on test order. The region/area list is cached for the whole process, so a test that runs earlier can leave it loaded. This test should behave like a fresh app start, so it passes whether it runs alone or with others.

AddrDbManager keeps a static flag, isLoadAddress, that appears to mark the area list as already loaded for the life of the process. Robolectric tests share one JVM, so statics carry over between tests. If an earlier test set the flag, addAnAddressAndSeeItInTheList starts with the app believing the area list is loaded. It probably then skips the loading path a real cold start would take, and the address edit screen may not have the regions it needs. That makes the test pass or fail depending on what ran before it.

The smallest fix is to set AddrDbManager.isLoadAddress to false at the start of this test, before signIn(), and add a comment saying why. That puts the app back in its fresh-start state. I could add a reset hook inside AddrDbManager, or clear the flag in a shared setup in ShopStandIn. But only this test depends on a fresh load, and I don't want to change production code for it. If other tests turn out to need the same reset, moving it into shared setup would be worth a look. With the reset, the test should show that a fresh load happens and that the new address appears in the list, whatever order the tests run in.